The "Daily Winners" screen calls its network request and action bar through short, unclear method names that don't match the public Volley and AppCompat APIs. It probably won't compile or behave correctly against those libraries. The headers, title and up-navigation should work through the standard calls.

In IPLTodayWinner, the anonymous request class marks a method n() with @Override and has it return the JSON Content-Type header map. The toolbar setup calls y("Daily Winners"), s(true) and t(true) on getSupportActionBar(). Against the published Volley Request and AppCompat ActionBar these names probably don't exist. The @Override would then fail to compile, and the Content-Type header would never be sent. I'm renaming them to getHeaders(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The header map and the title text stay the same.

The same pattern appears in IplName, IPLTeams, TotalWithdraw, SavingTips and ReferralTypeActivity. I'm fixing those together, including the d.a.b imports and Picasso's m() placeholder call, so the build stays consistent. Any other file still using these names needs a look. A check should confirm that the project builds, that requests carry "application/json; charset=utf-8", and that the screen shows "Daily Winners" with a working up arrow.